Video caching and URL/year-key helpers are called as static members on BaseActivity from coroutines and listeners across the app. We want these helpers to belong to the activity instance so callers go through the activity they already hold. This cuts the hidden global coupling and makes the activities easier to test.

Right now latestVideosCoroutine gets a VideosActivity, but it stores a non-empty result by calling the companion-style BaseActivity.cacheVideos with AppState.searchQuery and the diary flag set to true. It needs a separate BaseActivity import just for that. The other coroutines do the same with cacheVideos and shortenUrl, and the listeners and callbacks do it with yearKey. I'm moving cacheVideos, and probably shortenUrl and yearKey too, onto the BaseActivity instance. Every caller already holds an activity or host, so it can call the helper on that directly. That seems better than keeping static wrappers that point at the instance methods, because those would keep the global coupling in place.

In this file the call becomes activity.cacheVideos and the BaseActivity import goes away. The caching logic itself stays the same: keys are still shortened, and a list is only cached when it isn't empty. Empty lists still never get here because of the isNotEmpty guard. The other coroutines and listeners need the same switch. Any remaining static users across the project still need a look. A Robolectric test that launches the front activity checks that the home screen shows a card per channel and the right title.